The wrap key repository interface misnames its parameters. The "newest wrap key" lookups take a user identifier, although the key belongs to a cell group. The device wrap key creation and sync methods take key-agreement or key IDs where callers work in terms of an app ID. The signatures should describe what callers actually pass: an app plus a cell group, or an app ID. That way implementers and callers stop mixing up identifiers.

Right now `IWrapKeyRepository` declares `getNewestWrapKey` and `getNewestWrapKeySync` as taking `appId` and `userId`, and the javadoc documents `userId`. A wrap key is scoped to a cell group, so the second argument is really a cell group identifier. Likewise `createNewWrapkey4Devs` takes `pgKeyAgreement` and `syncedWrapKeyForSingelDev` takes `pgKeyId`, but the value that matters for both is the app ID. The names mislead anyone reading or implementing the interface, and they make it easy to pass the wrong string, since every one of these parameters is a plain `String`.

I'll rename the parameters to `cellGroupId` and `appId`, and update the javadoc `@param` tags to match. I'm not adding overloads or a new type, because the types and order stay the same. Existing callers and implementations therefore still compile, and Java ignores parameter names at the binding level. Even so, implementing classes probably still use the old names internally, and I need to check them. In particular, anything that builds a storage key or request from `userId`, `pgKeyAgreement` or `pgKeyId` has to actually use the cell group ID or app ID. Callers also need a look, to confirm they already pass the cell group ID or app ID and not a user or key ID. A test should confirm that the newest-wrap-key lookup returns the key for the given cell group.